The login test for registering with a picked membership card only checks that a customer record with card number MH0000003 exists on the fake server after registration. That says nothing about whether the new account actually owns the card as the user sees it. I want the test to follow the login into the main screen, open the "me" tab and confirm that the chosen card's 80 points show up there, so the card binding is proven end to end.

Today `assertLoggedInToMain` takes the next started intent, checks that it targets `app.zalletix.MainActivity`, and checks the token's customer phone and `Constants.getAccountPhone()`. Then it throws the intent away. The card-binding test follows it with `assertNotNull(server.state.find("customers", "memberCardNo", "MH0000003"))`. That only shows a customer row carries that card number. It does not show that the row belongs to the logged-in account, or that the app reads the card's points back for the user.

I'll have `assertLoggedInToMain` return the intent it already inspected, so callers that ignore the result keep working. The card test then passes that intent to `Screens.start`, which probably launches the activity in Robolectric. It clicks `R.id.tab_me` and waits until `R.id.tv_me_integral` reads "80". I use `waitFor` instead of a direct assert because the tab probably loads the integral from the backend asynchronously.

Checking the server state more tightly is an alternative, for example by fetching the customer by token and reading its card field. It would still skip the user-visible outcome, so I prefer going through the UI. Once the UI covers this, the `assertNotNull` import is no longer used. I also need to import `Screens` itself, not just its static helpers. I still need to confirm that the seeded card MH0000003 carries 80 points in `TestBackend`, and that `Screens.start` accepts an Intent and returns the Activity.